The sync-on-background check reads a user-session field called "last open time", but that value is really the time of the last successful sync. The name hides what the 5-second throttle measures. The check should read a clearly named last-sync-time value, with unchanged behavior, so the code says what it means.

When no activities remain, BaseFragmentActivity syncs only if more than 5 seconds (5 * 1000L ms) have passed since UserSession's getLastOpenTime(). Logged-in users sync with upload, and everyone else syncs local data only. The stored value is written after a successful sync, and the settings screen displays it as the last sync time. So "last open time" misnames it. Several other UserSession accessors elsewhere seem mismatched in the same way: the notification minute is kept under an ad-count name, and the user id is cleared under a sync-time name. This probably points to a wider renaming of session fields to match what they hold.

I'm renaming the getter to getLastSyncTime rather than adding a second field, because one stored timestamp should keep serving both the throttle and the display. The comparison stays the same: strictly greater than 5000 ms, with long arithmetic. Every caller must switch together. That includes BaseActivity's similar check, the setters in DataSyncRepository and MyCenterActivity, and the display in MyCenterActivity. I should also confirm that the underlying preference key stays the same, so existing stored values survive the rename. A test should pin down two boundaries: a sync 3000 ms ago skips the background sync, and one 6000 ms ago triggers it.